The method that requests a feature's missing permissions looks up that feature's permission list three times: once to filter and twice more to build the immediate granted result. This is noisy and easy to get out of sync. It should read the list once and reuse it, with behaviour unchanged.

Today `requestPermission` takes `features[code].orEmpty()` and filters it down to the permissions that `ContextCompat.checkSelfPermission` does not report as granted. If any are missing, it asks for them through `ActivityCompat.requestPermissions`. If none are missing, it calls `activity.onRequestPermissionsResult` directly. That call repeats the same lookup twice more: once for the permissions argument and once to size the `IntArray`. A zero-filled `IntArray` probably matches `PERMISSION_GRANTED`, which is what makes the shortcut report success.

I'll bind the looked-up list to a local `permissions`, derive `missing` from it, and pass `permissions` and `IntArray(permissions.size)` to the callback. I'm not adding a helper, since this is the only caller inside this method. An unknown `code` still gives an empty list. In that case nothing is missing, so the activity gets an immediate callback with empty arrays, the same as now. A test should check that when everything is granted, the callback receives exactly the feature's permissions with matching grant results, and that a partly granted set requests only the missing ones.